The skills row in the apply flow's profile summary no longer fits the shared presentation and tracking APIs it builds on. The base view model, the item-factory and injector helpers, the profile-origin tracking helper and the skills use case are now called differently. The row needs to work with those APIs again and behave exactly as before. It should show a pluralised skill count that updates on every emission, including the zero form for an empty list. Tapping edit should open the skills screen with its tracking attributed to the apply flow.

Right now SkillsSummaryItemViewModel extends a generic BaseViewModel<List<Skill>> and overrides mapResult as that base's hook. It builds its injector with CollectorHelper.create from createInjector() and injectionScope(), and pulls skills with getSkills.execute(). In onEdit it tags the tracking context through withOrigin with a built ProfileOriginTracking. The row depends on helpers whose shapes have moved. BaseViewModel probably no longer takes a result type, so mapResult can't be an override anymore. The injector helper is now ItemFactoryHelper.createItemFactory, taking provideInjector() and the view model's coroutineScope. The use case is invoked directly. The origin tracking now lives in the profileorigin package and is passed as a map through withFeatureData.

I want a straight port rather than a redesign. The class already implements SummaryItemViewModel, so that interface needs to exist in this package with refresh, getSubtitle, isVisible, getTitle and onEdit. The interface can stay flat. mapResult stays on the class as a plain function, because refresh still feeds each collected emission into updateState(mapResult(it)). I keep that call and only change how the flow is obtained. The origin stays APPLY and the navigator call still passes FlowOrigin.APPLY, so attribution doesn't change. The other summary rows probably need the same treatment; I still need to check them.

One thing has to survive the port: the same skill count drives both which plural form is chosen and the number filled in. With an empty list the subtitle must show the zero form, and the row must not be hidden. A test should feed mapResult an empty list and a non-empty list and check the plural resource and count on getSubtitle. It should also check that onEdit hands showSkillsScreen a context carrying the APPLY origin feature data, together with FlowOrigin.APPLY.